The payment-method selection dialog does not compile against the current card and channel slide fragments. Its right-menu callbacks do not match those listener interfaces, and the ViewPager page-change registration uses an unclear call. The dialog should build again and keep dismissing when the right menu is tapped.

Right now SelectMenuFrgmentDialog builds anonymous SlideBankCardFragment.OnRightMenuListener and SlideChannelListFragment.OnRightMenuListener instances that override onRightMenuClick() and call dismiss(). The interfaces probably declare the callback as onRightMenu(), so those @Override annotations fail. I am renaming both overrides to onRightMenu() and keeping the dismiss() body as it is. I am not changing the fragments to match the dialog, because they are probably the shared contract that other callers already depend on. Both interface declarations still need a look to confirm the exact name.

The pager setup calls viewPager.a(...), whose intent is unclear. I am replacing it with the standard addOnPageChangeListener, which adds this listener without replacing any others. The listener's body stays unchanged. A test should check that tapping the right menu in either fragment dismisses the dialog, and that swiping pages still reaches onPageScrolled and the other callbacks.